The login screen still reports analytics through the old analytics interface and writes its log lines through the old sink registry. The rest of the app, such as the conversation and shared-conversation screens, has already moved to one analytics tracker that writes every event to the app's log at Info level, and to one registry of log writers. Login should use the same tracker and the same writers, so its events and messages land where everyone else's do. It should keep the current level thresholds and the exact wording of each message.

Today `LoginComponent` takes an `analytics: Analytics` constructor parameter and imports `AnalyticsEvent` from the `analytics` package. Every log call walks `LogRegistry.sinks.values`, keeps the entries whose `level` is at or below the target, and calls `debug` or `error` on them. This covers the pending-session debug line in `showMfaOptions` and the error paths: no MFA devices, failure to load MFA devices, unexpected credential type, invalid Google id token response, and unexpected session status. The other components now read `LogRegistry.writers` and compare `minLevel`, and their analytics calls go through `track` on the shared tracker. So login is the odd one out, and probably no longer compiles against the reworked logging and analytics code.

The fix is mechanical. I swap the two analytics imports to the `app.feedback` package. I change the constructor parameter type to the new tracker. In every log block I replace `sinks` and `level` with `writers` and `minLevel`. `EventTracker` stays imported from `analytics`, because only the analytics interface moves. I could pull the repeated filter-then-forEach into one helper. But `DorvoTraComponent` keeps the same inline pattern, and matching it keeps this a straight rename with nothing new to review. I also won't wrap the new tracker in an adapter that looks like the old `Analytics`, because the goal is one tracker everywhere.

The thresholds must not drift. The debug block still filters on `<= LogLevel.Debug`, and each error block still filters on `<= LogLevel.Error`. The "GrokLoginComponent" tag, the message strings and the `LogException` construction with `LogRegistry.format` stay as they are. The exceptions keep their causes: `result.error` for the MFA load failure and `e` for the bad token. Analytics events themselves now reach only writers whose `minLevel` is Info or lower.

Several places still need a look. Whatever code builds `LoginComponent`, probably a DI module or a factory, must now pass the new tracker. Every use of `analytics` inside the class body has to fit the new `track(type, properties)` signature, and each `AnalyticsEvent` constant login uses must exist in the `app.feedback` enum. If a constant is missing there, it has to be added to that enum. Tests that fake `Analytics` for login will probably need to subclass the tracker instead, since it is `open`.

A test should pin the routing. I'd register two writers in `LogRegistry.writers`, one at Debug and one at Warn. Driving the no-MFA-devices path should reach both writers with the "No MFA devices found for user …" message. The pending-session debug line from `showMfaOptions` should reach only the Debug writer. I'd also check that a login analytics event shows up as an Info line tagged "Analytics" on the Debug writer and is skipped by the Warn writer. The writers must be cleared after each test so later tests start clean.